Our Robolectric tests replace the app's own Application with a bare Android Application, so they never run the startup wiring the app really uses. Tests should run under the app's real application class, so that what they check matches production and tests that need its session manager can work.

ApiRequestRulesTest, like ApiConfigEnvironmentTest, SessionManagerTest and TokenErrorLogoutTest, carries @Config(application = Application.class). That annotation makes Robolectric swap in a plain Application instead of the one the manifest names. So the Solmerix application's own setup never runs in these tests. Elsewhere that setup is what now points ApiConfig at the local backend, and newer tests such as the rating-prompt one reach straight for Solmerix.getSessionManager(). Under the override, that wiring simply does not exist.

I could keep the override and rebuild the wiring by hand in each test. But that is the duplicated setup the backend test is dropping, and it keeps tests away from the real startup path. So I am removing the annotation and its now-unused Application and Config imports, letting Robolectric use the manifest's application. One thing still needs a look: whether this test's own setup, probably pointing ApiConfig at its MockWebServer, still takes precedence over what the app does at startup. The test should keep pinning down the request rules against the scripted server: the API version, and the legacy session cookie once /login has set it.